The background-image picker screen no longer fits the rest of the app. Other screens and dialogs now share one item-selection callback, one selectable-item type and one permission manager with short result methods. This screen still uses the old listener and item types, old permission method names, and old field names on the preview dialog and image adapter. It also builds its three-column grid without a context. The screen should compile against the shared APIs and keep its behaviour: selecting, previewing, permission handling and the three-column grid.

Today SelectBGActivity implements ImageSelectListener with onImageSelected(groupIndex, subItemIndex, SelectableItem) and onPreviewRequested(SelectableItem). Its permission result handler scans grantResults. When it finds a denial it calls PermissionManager.instance.onPermissionDenied with that one permission, and otherwise it calls onPermissionGranted(requestCode). Other parts of the app have moved to callback.ItemSelectListener, docker.DockerItem and PermissionManager's onDenied/onGranted. SelectWidgetTypeDialog now implements onSelected and onConfirm with DockerItem, and CountdownDetailActivity calls PermissionManager.instance.onDenied/onGranted. This screen is left on names that the shared code no longer uses, so it has to follow them.

I'm renaming in place and not adding a bridge or adapter to the old interface. A shim would keep two vocabularies alive for the same idea, and the screen assigns itself to the adapter through adapter.listener = this, so the screen has to be the real ItemSelectListener. The mapping is direct. Selection becomes onSelected(int, int, DockerItem) and the preview path becomes onConfirm(DockerItem). The bodies stay as they are: both still ignore null and anything that isn't an ImageBean. Only the comments that name the type or the permission callback need new wording.

Two field renames probably come from the collaborating classes. The preview dialog's static image slot is now pendingImage, and the image adapter's list is now imageList. I still need to check that PreviewBGDialog and the adapter declare exactly those names. The ordering rule matters: the static field has to be set before startActivity, because the dialog reads from it and not from the intent. The adapter still gets the same allAlbumData list object, so later changes still show after a notify. The grid layout manager needs the activity as its context, so the call becomes new GridLayoutManager(this, 3), with the span count unchanged at 3.

On edge cases, the permission handler's guard stays as it is. It requires both arrays to be non-null and non-empty with equal lengths, and nothing is reported otherwise. It still reports only the first denied permission, because the loop stops there. A DockerItem that isn't an ImageBean must still leave selectedImage untouched and must not open the preview. Any other callers of the removed listener or item types elsewhere also need moving, but I'll treat that as something to verify, not assume.

A test should check that onSelected with an ImageBean updates selectedImage and that other DockerItem types or null are ignored. It should check that onConfirm sets PreviewBGDialog.pendingImage before the dialog starts. A mixed grant result should pass the first denied permission to PermissionManager.onDenied, and an all-granted result should pass the request code to onGranted. The recycler should get a three-span grid layout.